The Facebook-link handler in SentOption copies the incoming url into a second local variable, faceBookUrl, and then uses that copy everywhere. The extra alias only adds noise and makes the method harder to read. It is part of a wider cleanup of redundant locals and casts across the Android helpers. I want it gone, with exactly the same behaviour for the Facebook app and for the browser fallback.

Right now the handler checks that url is neither null nor empty. It then assigns url to faceBookUrl and uses that alias in three places. The first is where it strips the Example-Studio pages prefix to get facebookProfileUri. The second is where it builds the fb://facewebmodal/f?href= link for app versions at or above 3002850. The third is where it opens the plain link in the browser when the Facebook package is not found. The alias is never reassigned, so each use is the same string as url. I can use url directly in all three places and drop the local. I keep facebookProfileUri, because the case-insensitive page-id comparison still reads it.

Nothing about control flow changes. The null/empty guard, the version-code branch, the NameNotFoundException fallback and the runOnUiThread branch all stay as they are. The sibling cleanups are the same kind of edit: inlining single-use locals, dropping a redundant toString, and removing casts on findViewById. A test only needs to confirm the same two paths as before. The facewebmodal URI should carry the original url, and the browser intent should receive it unchanged.